In the certificate handshake, the value derived from the Diffie-Hellman shared secret and passed to the cipher manager as its IV is named as a MAC key and stored in a variable called a decrypt key. The names should say what the value is, so readers don't misread the decryption step. Behaviour must not change.

In CertAuthenticator, after computing dhSharedSecret, the code derives encryptKey and then calls deriveMacKey, storing the result in decryptKey. That value is never used as a MAC key or as a decryption key. It goes straight into cipherManager.setIv, while encryptKey is the key actually passed to decrypt. So two names mislead about one value. I'll rename the helper to deriveIv and the local to iv. The MD5-based derivation body stays exactly as it is, so the bytes produced are unchanged.

The helper is private static, so nothing outside the class can call it. I still need to check the rest of the file for other calls to deriveMacKey and update them. I'm not touching the derivation logic or the order of calls, since the goal is only clarity. A regression test should run a handshake against fixed DH inputs and confirm that the same plainText comes out of decryption as before. It should also confirm that the derived IV bytes match the earlier output for a known shared secret.